If a user picks a picture that was deleted from the gallery after it was chosen, the image-pick handler gets an empty result for the picture's path and size and breaks instead of failing gracefully. Picking such a picture should show the usual upload-failure toast and leave no upload pending.

ImagePickResultListener queries the content resolver for the picture's DATA and SIZE columns. It calls cursor.moveToFirst() without checking the result and then reads both columns. When the media entry is gone, the cursor is empty, or the query may return null, so the read probably throws instead of telling the user. I plan to guard the call: if the cursor is null or moveToFirst() returns false, close it if it exists, show toast_upload_pic_fail (the same toast already used for an oversized picture), and return.

For the test, the fake gallery provider in GameBridgeTest always adds one row to its MatrixCursor. I'll make it add the row only when path is non-null, so Gallery.show(null, 0) simulates a deleted picture. The test should then pick a picture, check that the latest toast is the upload-failure one, and confirm that activity.pendingUpload stays null.